On the list screens (food, scenic spots, hotels, tour pick info), when the last page loaded was not full and new entries later reach the local database, pulling up should add exactly the new entries, with no repeats of rows already shown and nothing skipped. For food, the list goes from four entries to five when one new food arrives. At the moment this case is not pinned down by any test, so users could see duplicated or missing rows after new data syncs in. It should behave correctly and be covered by tests on every paged list.

In the food screen test, `open()` calls `syncedDatabase()` and ignores what it returns, so the test has no handle on the `LocalDB` and cannot add data once the screen is open. The other screen tests do the same. Paging after a short last page probably works out the next page from the row count, or re-queries the last page. If it re-queries, rows already shown can come back a second time. If the screen instead thinks it has reached the end, it may never ask again. I still need to check which of these happens in each activity's load-more path, and fix it so that a pull-up after a partial page picks up where the shown rows end.

For the test, I keep the database in a field `db`, assigned in `open()`. In `foodPullUpAddsOnlyNewFoods` I open the food tab and wait for four rows plus the header. Then I insert one enabled food `f99` for shop `sh1` through `db.updateFood` and pull up. I wait until the count grows past 4 + 1 and then assert it is exactly 5 + 1. That catches both failures: re-adding the earlier four would overshoot, and a pull-up that does nothing would never grow the list.

The same check goes into the scenic, hotel and tour tests through `updateScenic`, `updateHotel` and `updatePickInfo`. Each of those tests also needs the database kept from `syncedDatabase()`. The scenic and tour tests run it right after the "up to end" toast, which is the edge case where the screen has already reported that the list is finished.